The channel title view in the home device list calls helpers by names that no longer match the shared code. These are the device/channel cache lookups, the event-bus register and unregister helpers, the fast-click guard, and the single-device cache refresh action. Other item views in the same list are moving to the current names, and this view has to follow so the module builds together. Its behaviour must not change: the share badge, the channel info loading, the click handling and the refresh on matching events all stay as they are.

This title view resolves its channel through HomeDeviceCacheManager.getChannel and its parent device through HomeDeviceCacheManager.getDevice. It calls registerBus and unregisterBus on attach and detach, guards onClick with ViewUtils2.isFastDoubleClick, and reloads when it receives ActionEvent.ACTION_REFRESH_SINGLE_CACHE_DEVICE. The sibling views are already being moved to getHomeDeviceInfo, registerEventBus and unregisterEventBus, and ViewUtils2.isFastClick. ChannelItemView uses getHomeDeviceInfo with the same productId/deviceId pair, and DeviceSmallChildTitle uses registerEventBus, unregisterEventBus and isFastClick. So this file should use the same names, or the module diverges.

The fix is a pure rename at each call site: getChannelInfo(productId, deviceId, childId), getHomeDeviceInfo(productId, deviceId), registerEventBus, unregisterEventBus, isFastClick, and ActionEvent.refreshSingleDeviceByIdCacheAction. I don't add wrappers or aliases under the old names. That would keep two sets of names alive when the goal is one. The arguments stay in the same order, and the early returns stay in place: the share badge is hidden first, then the code returns if channelInfo or the device lookup is null. The channelNum > 1 check stays, and so does the rule that refresh() fires only for this channel's own product and device. I still need to confirm that getHomeDeviceInfo and getChannelInfo return the same nullable types as the old lookups, and that the new action constant is the one posters actually send. If it isn't, refresh would silently stop firing.

To test, I'd check that a recycled item with a missing device still ends up with the badge hidden. A channel on a device with more than one channel should still show the shared or share icon according to role. Posting the single-device refresh event for the matching product and device should call refresh(), and a rapid double tap on more_options_img should act only once.